In the MainAdapter constructor, a local LocationClient variable is named mLocClient. The "m" prefix marks a member field in this codebase, so it misleads readers into thinking the client is stored on the adapter. The local should be renamed so its name matches its scope. Behavior must stay exactly the same.

Right now the MainAdapter constructor creates a LocationClient with mContext. It builds a LocationClientOption with GPS on, coordinate type "bd09ll" and a 5000 scan span, then sets that option on the client. The client is never assigned to a field and never started. Calling the local mLocClient makes it look like a member. Someone scanning the class could then go looking for a field, or assume the client lives past the constructor. I'm renaming it to locClient, a plain local name. The SplashAdapter cleanup that replaces tmpV with enterKeyView follows the same idea of naming locals clearly.

I'm not touching whether the client should be kept or started. That would change runtime behavior and belongs in its own change. The rename covers only the two uses inside the constructor. I should still check that nothing else in the class refers to a mLocClient field. No new test is needed, because behavior is unchanged and compiling is the main check.